Tests currently switch the CIEP feature on and off by writing a global static flag, and they have to restore it in finally blocks or @After hooks. That hides the real behaviour: the app should take CIEP from the account's services as the server reports them. There is also no test for the Work from home network type. It should be offered and saved only when the account's CIEP service is enabled.

Right now priorityRowOnlyWhenPeopleAreVisible sets AppConstants.CIEP_ENABLED to true and resets it in a finally block. Other test classes, such as SettingAlerts and TimeLimits, do the same with @After hooks or by setting the flag directly. Since CIEP is now meant to come from the account's "services" entry in the server state, the static toggle is both redundant and misleading. The seed account has CIEP on, so the priority test can drop the toggle and its try/finally. It should still check that prior_lay is VISIBLE, and GONE once peopleVisible is false.

I'm adding workFromHomeOnlyWithTheCiepService. It opens add-network from home, picks the Work from home entry in wireless_spinner_extra by its string, fills SSID and password, and saves. It then checks the success alert and that the stored network with ssid "Desk" has type 2. Next it disables the first service in server state and opens the screen again. The spinner should then hold 2 entries, meaning the Work from home option is gone. Pinning the count catches both a missing option and a leftover one. Driving everything through server state keeps the tests independent with no global cleanup. It relies on services[0] being the CIEP service in the seed, which I should confirm. The other test classes change the same way: they drop the flag and flip the service in state when they need CIEP off.